Calling setDocumentProfiles on a MessagingProfile with that same profile's own getDocumentProfiles list leaves the profile with no document profiles at all. Passing your own list back should keep its contents and not silently wipe them.

Today setDocumentProfiles clears the backing list returned by pcGetdocumentProfiles(this) and then calls addAll with the argument. It empties and refills the existing list on purpose, so the state manager keeps tracking the same collection object. The existing comment even records the flaw: if the caller passes the profile's own getDocumentProfiles view, that view is the same data, so clear() empties it before addAll reads it, and the result is an empty list.

I'll take a snapshot of the argument into a new ArrayList before clearing, then addAll from the snapshot. That keeps the in-place refill and the state-manager identity intact. Swapping in the new list instead would break that tracking, so I'm not doing that. The copy is shallow, which is fine because only the references matter. The comment needs rewording to match. A test should pass getDocumentProfiles() back into setDocumentProfiles and check the contents and order survive. A second test should check that a separate list still replaces the old contents.